The live-view tests for the three play screens (SingleVideoPlayActivity, CameraPlayActivity and ArentiSingleVideoPlayActivity) each carry an identical block. It waits for the screenshot control, lets a frame arrive, taps the control, waits for the preview, and then checks that exactly one non-empty "pp_…jpg" lands in the device's screenshot folder. The copies can drift apart, and any change to the screenshot behaviour has to be made three times. I want one shared statement of "the screenshot control saves one picture and shows it", used by every play-screen test.

Right now Job42LiveViewTest, Job43CameraPlayTest and Job47AlternateLiveViewTest each run the same sequence after building their activity:
- PlayScreens.awaitControl for BasePlayControlView.SCREEN_SHOT, gated on the presenter's isPlaySuccess.
- A 300 ms sleep, then idling the main looper for 300 ms.
- Locating the folder as getScreenshotsVideosPath() plus the device ID, and clicking tvPlayControl.
- Polling through FamilyCloud.await until R.id.iv_screen_shot becomes VISIBLE.
- Asserting exactly one file matching the pp_ prefix and .jpg suffix, with a length above zero.

The only things that differ between the copies are the activity, the device ID and the playing condition.

PlayScreens already holds awaitControl and is the shared helper for these screens, so I'll move the sequence there as a static method. It will take the Activity, the device ID and a BooleanSupplier. I'm passing a supplier and not the presenter itself because each activity's getPresenter() probably returns a different type, and the lambda lets every test keep its own check. Screen lookup goes through Activity.findViewById, which works for all three. The behaviour has to stay exactly the same: same sleeps, same looper idling, same file filter and same assertions. The point is to consolidate the checks, not to weaken them.

PlayScreens will need the imports the tests drop: the JUnit asserts, R, FileUtil and File. The three tests then lose those imports along with shadowOf, Looper, View, BasePlayControlView and Duration. I'll keep assertFalse, since each test still checks isFinishing. FamilyCloud stays imported in the tests, probably because they use it for setup. One edge case to keep as it is: listFiles returns null if the folder was never created, so the test fails there rather than on the count. After the refactor, all three tests should still pass unchanged.